The offer wall tests cover the support request form but nothing about how load failures are reported. If an offers or init request fails, the integrating app needs a listener callback with a stable error code and, where the server sends one, its message. Today nothing would catch a regression there. Please add coverage for three cases: the server rejecting the app id and secret, credentials missing before any request is made, and the server answering with something that isn't JSON. The last case should also confirm that the failed exchange gets sent to the error log.

The test class already drives the SDK against a fake server and checks what reaches it. The support-form test reads `server.supportRequests`. Failures on the loading path have no coverage at all. `InitToolLoader.initTool` and `OffersTask.loadOffers` take listeners that report either success or an `OTException`. Nothing pins down which code comes back in which situation. That gap is what I want to close, and no production code needs to change for it.

I need a single collector that works as both an `OffersTask.OffersListener` and an `InitToolLoader.InitCallback`, so both loaders can share the same assertions. It records the error's code and message. On either `onSuccessful` overload it stores -1, so a wrong success shows up as a clear mismatch rather than a timeout. The code field is volatile because the callbacks probably arrive on a worker thread while the test thread polls. I plan to use the file's existing `await` helper for that polling. I should confirm it takes a condition and times out sensibly.

The first case is a bad secret. I call `initTool` with "wrong", then set the same credentials through `c_2.getInstance().configInit` and load offers. The fake server is expected to return an error description that maps to 1008. For init I also assert the message "Invalid app id or secret key", so the server's text reaches the caller. For offers, checking the code is enough. I still need to check that the fake server already answers a wrong secret this way for both endpoints.

The second case is an empty secret. That should fail before any network traffic, and `loadOffers` should throw `OTException` with 1001 synchronously rather than calling the listener. I wrap the call in try/catch and fail if nothing is thrown. Reusing the first `Outcome` is fine here, since the listener shouldn't be touched.

The third case needs a server that returns garbage, which the shared fake probably can't do. I'll start a throwaway `HttpServer` on the loopback address with port 0, so there's no fixed port to collide with. Every GET gets "<html>maintenance</html>". Every POST is treated as the error-log upload: it records the body and replies with a success status, so the log call itself doesn't fail and loop. I point `SdkConfig.serverUrl` at it, set valid-looking credentials, and expect 1007. I also expect exactly one logged POST whose body contains the HTML reply. Waiting on both conditions matters, because the log upload may finish after the listener fires. The response length comes from `reply.length()`, which is fine only because both replies are ASCII. The server is stopped in a finally block so a failed assertion doesn't leak it.

Together these checks pin down the three codes (1008, 1001, 1007), the message carried through on init, the synchronous throw for missing credentials, and the request-and-reply reporting on a parse failure. New imports are needed for the loaders, `Offer`, `OTException`, `PlacementType`, the JDK `HttpServer`, the socket address classes, and `StandardCharsets`.